The document upload bottom sheet no longer compiles against the shared bottom-sheet and source-entity listener APIs. Their parameter names changed, but this sheet still passes its title, subtitle, header description and confirmed entity under the old argument names. It should build again and behave exactly as before.

DocumentUploadGeneralBottomSheet calls configureTopView with the arguments titleText and subtitleText. It calls setHeaderDescription with contentDescription. When it forwards a confirmed source to the first child fragment that implements DocumentSourceEntityListener, it calls sourceEntityConfirmed with entity. Kotlin named arguments must match the callee's declared parameter names. The declarations on HuiBottomSheetFragment and the listener interface are probably now title, subtitle, description and sourceEntity, so these call sites break. Nearby mappers, navigators and presenters are being realigned in the same way, so this is a sweep of named-argument renames across the project.

The least risky fix is to rename only the argument labels and leave the values alone. That keeps the file name, the subtitle and the combined accessibility string identical. Switching to positional arguments would also compile, but it hides a swap of title and subtitle. I don't change the child-fragment loop, so it still stops after the first listener. A test should check that the title, subtitle and header content description come out unchanged, and that confirmation reaches exactly one child listener.